The spot history filter sheet is wired to the wrong body. Instead of letting the user choose a spot status, it hands its status state to the deposit-type filter content from the multi-wallet module, along with a stray numeric argument. Its status section also relies on a text component and a status-options helper that the other history filter sheets no longer use.

The sheet should work like the other history filters, such as withdraw and transfer. It should show a "status" label, one selectable chip for each spot status, and a confirm button and a clear-filters button under them.

Today `SpotHistoryFilterSheet` builds a `CommonBottomSheet` with `header`, `onDismiss` and a `content` argument. That content is the result of calling `BottomSheetFilterContent(tempStatus, onDeclineFiltersClicked, onFilterClicked, 8)`. The deposit version of that function takes a `DepositTransactionType`, two callbacks and an `onFilterChange` lambda, so a spot status state and the number 8 do not fit it. The transfer overload takes a `MutableState<TransferType>` and two callbacks, which does not fit either. Even if some overload resolved, the sheet would show deposit chips rather than spot statuses. `SpotStatusSection` has the same problem on a smaller scale: it uses `Bit24ProText` for the label and passes `SpotFilterSheetContent(...)` from `app.wallet.spot` as the content of the RTL `CompositionLocalProvider`. Where that helper comes from is unclear, and it doesn't follow the chip pattern the other history filters use.

The root cause is that the spot sheet borrowed another screen's body instead of owning its own. I could add yet another `BottomSheetFilterContent` overload for spot statuses in the multi-wallet package. But that package is about coin asset details, and the withdraw and transfer sheets each keep their chips next to their own tab. So I'll build the body right in this file. The sheet content becomes a `Column` padded with `currentProDimensions().horizontalPadding`. It holds `SpotStatusSection`, then a `Row` with two weighted `Bit24ProNewButton`s: confirm, and clear-filters as a `ButtonType.TextButton()`. Those are the same spacing and button choices the withdraw content uses. `CommonBottomSheet` is now called with `title`, `onActionButtonClicked` and a trailing content lambda, and I need to match whatever parameters it currently exposes.

Inside `SpotStatusSection`, the label switches to `stringResourceText` with `textResourceId = R.string.status`. The options become a `FlowRow` with one `ProChip` per `SpotStatus.entries`, marked enabled when it equals `selectedStatus`, and it needs the `ExperimentalLayoutApi` opt-in. I'm keeping the forced RTL `CompositionLocalProvider` around the chips. This relies on `SpotStatus` having a `titleRes`, which still needs a look.

Selection semantics matter here. A chip tap only writes to `tempStatus.value`, the sheet's local copy. Confirm calls `onFilterClicked(tempStatus.value)`, and clear calls `onDeclineFiltersClicked` without touching the temp state. Dismissing through the action button calls `onDismissSheet`, so an unconfirmed change is never applied. I'll drop the now-unused imports of `BottomSheetFilterContent` and `SpotFilterSheetContent`. I'll also check that `fillMaxWidth` is still imported, since the new `Column` and `Row` use it.

A UI test should check four things. The sheet shows a chip for every `SpotStatus`, and the current status is the enabled one. Tapping a different chip moves the selection without calling `onFilterClicked`. Confirm then delivers exactly the tapped status. Clear calls `onDeclineFiltersClicked`, and the action button calls `onDismissSheet`.